The home-screen currency widget has no way to get the stored rates when it first loads. Today the stored base currency name and the three target currencies' names and rates are only turned into parsed rates for the repository. Nothing gives the widget its first snapshot of what should be on screen, so it cannot show the saved names and rates before any update arrives. The view model should be able to read the current settings once and return them as the widget's initial rates state, with any missing value shown as empty.

ConverterViewModel currently formats rates relative to a base rate, and the collector in the mapped flow only has a mode-2 path that parses the currencies string into rates. The screen's effect and the mapped collector's new mode 0 both work with a RatesState built from the settings. The screen still needs a starting value, and a suspending read of the DataStore's current snapshot provides it. I'm adding a suspending method `e(context, glanceId, continuation)` that follows the existing suspension-frame pattern. It reuses ConverterStateContinuation when it is resumed with the sign bit set in continuationLabel, and otherwise creates a new frame. It stores the context and glanceId on the frame, starts `DataStoreHolder.getDataStore(context).data.first()` uninterceptedly, and returns COROUTINE_SUSPENDED if that read suspends. On resumption, or if the read completes immediately, it checks the result with `m3.u_2.P` and maps the Preferences through `RatesState.of`.

I use `first()` rather than collecting the flow because this is a one-shot initial state. Ongoing updates already come through the mapped flow's mode 0, so a second long-lived collector would only duplicate work. Putting the mapping in `RatesState.of` keeps this path and the collector consistent. Both need to treat a missing key as "" and not as null.

Edge cases: the context is dereferenced with `!!`, so a null context fails immediately. The glanceId can be null. That is fine here, and the effect skips writing when no widget is placed. ConverterStateContinuation needs an import of ConverterViewModel to call back into `e`. Tests should check that a fully populated settings snapshot yields the matching RatesState and that absent keys become empty strings. They should also check that a suspended read resumes through the same frame and still returns the mapped state.